The playlist manager carries redundant code: reading the stored playlist status is wordier than it needs to be, and the save action marks the status as saving an extra time. Tidy both up so the code is easier to read, while keeping behavior unchanged.

getStatus starts from UNKNOWN and only reads the preference when PREFERENCE_STATUS is present. But the read itself already passes UNKNOWN's name as the default to getString. So the contains check and the local variable add nothing, and one valueOf over getString gives the same result either way. A stored name that is not a valid PlaylistStatus would throw just as it does now. The simpler form does not change that, and I am not trying to.

In onHandleIntent, the ACTION_SAVE branch calls setStatus(SAVING) and then savePlaylist. I need to confirm that savePlaylist probably sets SAVING itself before it does any work. If it does, the outer call is a duplicate and can go. If it does not, I would move the call inside savePlaylist rather than lose the state. A test should pin down three things: getStatus returns UNKNOWN when nothing is stored, it returns the stored value otherwise, and a save with nothing staged still passes through SAVING and ends in ERROR_SAVING.